Our generated view binding classes, such as the jigsaw fragment binding and the library, library-v2 and finished screens, look up each child view through a helper on `ViewBindings` named just `a`, called as (id, rootView). No one can tell from that name what it does, and the argument order is unusual. The view lookups should go through the clearly named view-binding lookup in every binding class. Binding behaviour must not change: the same views resolve, and a missing required view is still reported by its id.

Right now, inside the `missingId` labelled block, each binding's `bind` method sets `id` to a resource id. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The comments already in the code explain what follows. A wrong view type throws a ClassCastException at the cast. A null result is treated as a missing view, and because the checks run in order, only the first missing id is the one reported. In this file that covers about forty views, from `adViewLayout` through `zoomLayout`. The same pattern appears in `FragmentLibraryV2Binding`, `ActivityLibraryBinding`, `ActivityFinished3Binding` and probably several more binding classes.

The problem is the lookup call itself. The name `a` is unclear, and it takes the id first and the view second, which is the reverse of how people normally think about "find this child in that view". The view-binding library has `ViewBindings.findChildViewById(View, int)`, which takes the root view and then the id. I want every lookup to use that, so the code says what it does and matches the library it depends on. I am keeping the labelled-break structure exactly as it is. I could rewrite the lookups as `rootView.findViewById(id)`, but then I would have to confirm that it behaves the same on the root view itself, and it would mix two lookup styles across the binding classes. Calling the named helper directly is the smallest change that keeps the current semantics.

Mechanically, each call changes from `a(id, rootView)` to `findChildViewById(rootView, id)`. Because the two arguments have different types, an int and a View, the compiler catches any call where I keep the old order. That removes the main risk of a bulk edit. The casts stay the same, so the ClassCastException behaviour stays the same. The null checks and `break missingId` stay the same, so the missing-view reporting and the order of the checks stay the same.

A few cases need care. `challengeSetting` is fetched as a plain `View` with no cast and then passed to `LayoutSettingPkBinding.bind`. `layoutGold` in the library-v2 binding follows the same nested-binding pattern. Both only need the call replaced. `layoutBonus` is a `ViewStub`, and the binding keeps the stub object even after it is inflated. That is unchanged, and the lookup should still find it at bind time while the stub is still in the hierarchy. `rootLayout` and `groupView` are cast directly from `rootView` with no lookup, so they are not touched.

This has to be applied consistently across every binding class that uses the `a` call, including the ones I have not opened yet. After that I need to search the project for any remaining `ViewBindings.a` references. If none remain and nothing else depends on the short name, the old entry point may no longer be needed, but that needs checking before I remove anything. I also need to confirm that the view-binding dependency in the build provides `findChildViewById` with the (View, int) signature.

A test should inflate each affected layout and call `bind`. It should check that every field, including the nested bindings and the stub, is non-null. It should also bind against a layout that lacks one required id and check that the reported failure names that id, and only the first missing one when several are absent. A layout variant without `fl_adLayout` in the finished screen is a good case for that.